Skipping or restarting an upload gives wrong results. The "already fully read" check in skip does not use the real file position, so a finished file can still be skipped. A skip on an upload with no known start offset reports a wrong request size. After a connection reset, progress counts bytes twice. Starting the next upload leaves the previous file open. Sizes, progress and file handles must stay correct across skips and resets.

In beginUpload, randomAccessFile and fileChannel are set to null without closing the old file, so every upload after the first leaks a handle. I close randomAccessFile first and only log an IOException, because a failed close should not stop the next upload. skipCurrentFileUpload treats totalBytesRead == getFileSize() as "every byte read". totalBytesRead probably counts only bytes read in this session. When the upload resumes from a start offset, that total may never reach the file size, so a fully read file can still be skipped. I compare filePosition with the file size instead, and only when fileChannel is not null, since filePosition means nothing until the channel is open.

In beginNextUpload, a messageSize of -1 sets the request size to fileSize minus getStartOffset(). A start offset of -1 probably means "unknown", and then that sum is one larger than the file. In that case I use totalBytesRead, the bytes actually read. connectionReset calls upload() and keeps the old totalBytesRead. upload() probably does not pass through beginUpload's reset, so progress would add the retried bytes a second time. I set it to 0 first. Tests should check: the request size after a skip with offset -1, a skip after the file is fully read with a nonzero offset, progress after a reset, and that the old file is closed.